The chart data holder declares its entry lists with unclear element types (c.b.a.a.d.n and c.b.a.a.d.c_2) instead of the charting library's own Entry and BarEntry types. Its callers, such as the bar-data builder and the entry builder, are being moved to the library's readable API, so the holder needs to speak the same types. The goal is code that is readable and consistent. Chart behaviour should not change: the same three lists, the same series order, and the same live inner lists.

ChartDataHolder creates three lists in its constructor and never replaces them: average leak and AHI entries, typed as c.b.a.a.d.n, and total hours entries, typed as c.b.a.a.d.c_2. getLineSeries builds a new outer list on each call, holding the live leak list and then the AHI list. getTotalHoursSeries wraps the single bar list the same way. What those element types mean is unclear from the names. The surrounding code shows their roles, though: the line series feed LineDataSet work, EntryBuilder produces the line points, and the bar list feeds the BarDataSet created in createBarData. So they correspond to the library's Entry and BarEntry.

I could add imports and keep short names. Here I am writing fully qualified com.github.mikephil.charting.data.Entry and BarEntry, which avoids clashes with any other unclear imports still in the file. Because Java generics are invariant, the element types have to match what consumers declare exactly. createBarData takes List<List<BarEntry>>. EntryBuilder builds a List<Entry> and adds SleepEntry objects, which is probably a subclass of Entry, so the line lists must stay List<Entry> and not a narrower type.

Every caller of these getters must move in the same pass, or the build breaks. That includes SleepChartConfigurator, EntryBuilder, BarHighlightRenderer, and whatever fills totalHoursEntries, which still needs a look. A test should check that getLineSeries returns exactly two lists, leak first and AHI second, because createLineData indexes by that order. It should also check that both are the same instances returned by getAverageLeakEntries and getAhiEntries. Finally, getTotalHoursSeries should return one element that is the live getTotalHoursEntries list, so entries added after the call still appear.